The event-key constants class is buried under doc comments that add noise rather than help. Many restate what the constant values already show. Some guess at how keys are built, for example that a trailing underscore means a suffix gets appended. At least one is plainly wrong: the note on pageKey says it shares the value "click", but pageKey is "page". I want the class reduced to its one-line summary and the constants themselves, with no stale or speculative commentary that readers might trust. Every name, type and value must stay exactly as it is.

Right now EventKeys is a flat holder of public static final String, int and boolean constants. Their values are event names, parameter keys and parameter values. Scattered through it are Javadoc blocks. Most point out that two fields share a value: resultAction and actionKey are both "action", chargeStateSecond and chargeState are both "charge_st", codeEightTwo and codeEight are both 8. Others explain numbering patterns, or warn that compile-time constants get inlined into callers. The class-level comment also carries three extra sentences about recompiling users and about equals being unable to tell fields apart.

The trouble is that these comments are not reliable. The block placed before pageKey claims it shares "click" with clickKey and clickAction, but pageKey holds "page", so the comment belongs to nothing. The note before showFlag says "act" is also the value of actTwo, which really describes actKey, the field above it. The step-string comment says "10" is not numerically ordered against "9" in string order, which is confusingly phrased. The landingShow and rateStarClick notes only guess that a suffix is appended ("suggests"). The comments about dp_ values and about the f*Ns/f*Nc groups describe fields further away and would go stale silently. Comments like these tell readers things that may not hold, which is worse than saying nothing.

I could correct each comment one by one instead. But nearly all of them restate facts anyone can read off the literal values, and keeping cross-references like "same value as X" accurate means re-checking them whenever a field moves. I prefer removing every field-level block and trimming the class Javadoc back to its summary sentence, "Holds the string and int constants used as event names, parameter keys and parameter values." The section banner comments such as the 通用key and install info markers stay, because they only group fields. The Javadoc opener that remains before the section after codeEightTwo also stays untouched.

The main risk is touching a constant by accident. Every field is a compile-time constant, so any change to a value or type would only show up in classes compiled against it later. I have to make sure each declaration, including the duplicated values, the boolean enabledFlag, and the trailing-underscore strings like landingShow, landingBtnClick, landingRecClick, landingBackClick and rateStarClick, is kept exactly. The duplicate fields stay too. Merging them would be a separate, behavior-adjacent decision that this task doesn't ask for.

No other files are part of the same change. Nothing in this class's public surface changes, so callers need no edits.

This is a comment-only change, so there is no runtime behavior to test. What is worth pinning is that the values did not move. A small test asserting a representative set of constants would catch a slip during the cleanup. It could cover KEY_ICON as "icon", landingShow as "landing_sh_", rateStarClick as "rate_star_cl_", codeEightTwo as 8, enabledFlag as true, and stepTwelve as "12". Beyond that, a clean compile of the module and its dependents is enough confirmation.